The accessor methods in our business object classes, including ListResponseActivityEngineer, wrap every call to an inherited helper in a redundant cast of this to BusinessObject. Each class already extends BusinessObject, so the cast adds nothing. It clutters every getter, has-method and setter, draws IDE and lint warnings, and makes readers wonder whether the cast is hiding something. I want these accessors to call the inherited helpers directly, across this class and its sibling business objects. Behaviour must stay exactly the same: the same member indices, primal type codes and tags.

Every accessor in ListResponseActivityEngineer follows one shape. The getter calls getMemberElementPrimal with the member index and a primal type code, then unwraps the result with getInt, getDate or getString. The has-method calls hasMethod with only the member index. The setter calls setMemberBusinessElementPrimal with the index, a PrimalVal built from the argument and the member's TAG constant. Each of those calls goes through ((BusinessObject) this). The class extends BusinessObject, so the cast widens this to a type it already is. The same pattern appears in CreateResponseActivityEngineer, Message and the currency class, so I am treating this as one cleanup across the business objects, not a fix in one file.

The casts are noise, not a bug. A widening cast on this does not change which implementation runs, because instance method dispatch in Java is still virtual on the runtime type. If a subclass overrides one of these helpers, the override runs with or without the cast. The cast also tells me something about access. A protected member reached through a BusinessObject-typed expression from a subclass in another package would not compile, so these helpers are probably public or share a package with the subclasses. Calling them through this is allowed in either case.

The one place where dropping the cast could change meaning is overload resolution. With the cast, the compiler looks for candidate methods only in BusinessObject. Without it, any overload that the subclass itself declares also becomes a candidate. If ListResponseActivityEngineer or a sibling declares its own hasMethod, getMemberElementPrimal or setMemberBusinessElementPrimal with a more specific signature, the plain call could bind to it instead. I still need to check each touched class for such declarations before I call this behaviour-neutral. I do not expect any, since the classes look like plain accessor containers.

I considered two other approaches. One is importing or statically qualifying the helpers. The other is dropping this. entirely and calling the helpers bare. I will keep the explicit this. qualifier. It keeps each line close to its current form, so the edit is easy to review as a pure removal of the cast, and it still shows at a glance that the call goes to an inherited instance helper. Everything else in each call stays as it is: the m_ index fields, the type codes 3 for the int member, 10 for Date members and 7 for String members, the PrimalVal.getInstance wrapping, the TAG_ constants and the comments.

Beyond this file, I need to apply the same edit to the sibling classes. That includes the cast in front of getMemberElement in Message, where the outer cast to MessageDetailsType must stay because it narrows the result and is not redundant. CreateResponseActivityEngineer writes BusinessObject.PrimalVal, and I will leave that qualifier alone. If a template or tool emits these classes, it probably needs the same change, or the casts will come back the next time the classes are emitted. That is worth a look.

For tests, a round trip on each member is the useful check. Set a value, confirm the has-method turns true, and read it back with the matching getter, for the int, Date and String members alike. Also check that an untouched member reports absent. Since this change should alter no behaviour, the existing serialization or tag-based tests should pass unchanged. They also guard against a slip where a type code or tag gets edited by accident.